The Robolectric tests for the splash screen, open-screen ads and game updates are hard to read. Each file has its own private "start a request, wait until the mock server has seen N requests, then settle" helper, and the two copies wait on slightly different conditions. Every wait is spelled out as a bulky anonymous Callable. Some setup is also more verbose than it needs to be. I want one shared way to wait for a given number of server requests, shorter wait conditions, and no leftover unused imports or marginal cases. Test behaviour and assertions stay the same.

In this test class, every poll goes through `waitFor` with an anonymous `Callable<Boolean>` that wraps a one-line condition. `fetchAndWaitForRequests` calls `OpenScreenADManager.fetchOpenScreenADData(app)`, waits until `server.getRequestCount() >= count`, and then calls `settle()`. The update tests in the other class have a near twin, `checkUpdateAndWaitForRequest`. It does the same thing around `UpdateUtil.getInstance(app).checkUpdate()`, but it waits for `== 1`. So the same idea is written twice, with two different comparisons.

The reusable part is "wait until the server has had this many requests, then let the answers arrive". The action that triggers the requests is different in each test class. So I put `waitForRequests(count)` in `AppTestBase` and leave the trigger call inline at each call site. That way a reader sees exactly what kicks off the network traffic. I considered a base helper that takes the trigger as a parameter. It would save one line per call but hide the action behind yet another layer, so I won't do it. The base helper uses `>=`, as the ad helper did. For the update test that only expects one request, the old `==` check becomes `>= 1`. That is looser only if extra requests show up, and the count assertions that follow, such as `assertEquals(2, server.getRequestCount())` and `assertEquals(1, server.getRequestCount())` in the ad tests, still catch surprise requests where they matter.

All the one-line `Callable`s become lambdas. That covers the wait on `cachedImage().length() == image.length` here, the time check inside `settle()`, and the service, activity and APK-length waits in the update tests. This assumes the test source level accepts lambdas, which it probably does, but the build config still needs a look. Once the lambdas are in, the `java.util.concurrent.Callable` import goes away in both test files. `settle()` itself keeps its one-second window.

In the splash test, the `ActivityController` local is only used to call `get()`. I chain `setup().get()` directly and drop the `ActivityController` import. I'm also removing `splashWithoutCachedFileShowsNothing`, and with it the last use of `assertNull` in this file, so that import goes too. That test enqueues an ad response it never waits for and only checks that the splash background is null. It's a thin check, and the cached-image test already covers the positive path. In the update test class, the mid-test `setStatic(UpdateUtil.class, "instance", null)` reset is going away as well. I should confirm that the second `checkUpdate` call doesn't depend on a fresh singleton.

There are edge cases to keep intact. `adRefreshKeepsStateWhenStatIsZeroOrRequestFails` calls the fetch twice against a cumulative server count. So the second wait must be for 2, not 1, or it would return at once on the first request. The case where a cached image already exists expects exactly one request, meaning no image download. It relies on `settle()` running after the wait so a wrongly started download would have time to land before `assertEquals(1, server.getRequestCount())`. Keeping `settle()` inside `waitForRequests` preserves that.

The tests should keep pinning down the same things as before. That includes the exact ad request line and the saved image URL after a refresh. The URL must stay unchanged when `stat` is zero or the server answers 500. An existing cached file must not trigger a second download. Update dialogs and download services must start only under the same conditions as before. All of these should pass unchanged after the refactor, which is the check that nothing drifted.